In the admin order screen, the toolbar menu opens the business-division (company) picker, but the method behind it is named `selectTime`. The name is misleading to anyone reading or maintaining the screen. It should be renamed to say what it does, with no change in behaviour.

Right now the toolbar's `onMenuClick` in `AdminOrderActivity` calls a private method named `selectTime`. That method's Javadoc says 选择事业部, which means "select business division". Its body opens `AdminCompanyActivity` through `CommonsUtils.to` with request code 1, and the comment notes that `AdminOrderFragment.onActivityResult` checks that code for the chosen company id. So nothing about the method involves time. The name is probably left over from a copied screen, and it sends a reader looking for a date picker that isn't there.

I'll rename the method to `selectCompany` and update the one call site in the menu listener. The method is private, so I don't expect other callers, though a quick project search is cheap. The body, the target activity and request code 1 all stay the same, so the fragment's result handling needs no change. This is a pure rename, so a test would only need to confirm that tapping the menu still launches `AdminCompanyActivity` with request code 1.